Entity and attribute types are passed around the dialogs as bare numbers, such as a literal 10 for message entities when MassCategorizer walks a category's messages. This is hard to read and easy to get wrong. The calls should say which type they mean, with no change in behaviour.

When remove-all is set, or when none of adding, finding or positive is set, MassCategorizer loops with DB.move over the entities under the category key, prefix plus '\r' plus the category name plus '\001'. It passes a literal 10 as the type, and nothing says that 10 means a message. Sibling dialogs do the same with 8, 5 and 9 in their DatabaseTable and DB.move calls. I will give the message type a name on DB, BBAY_MESSAGE, and use it here, alongside the matching string, long and date names used elsewhere. Each constant must equal the literal it replaces, or the loops will quietly walk the wrong entities.

The prompt label also passes Label.LEFT to MultiLineLabel. That is java.awt.Label's constant, and its value is 0. MultiLineLabel probably has its own meaning for alignment, so I will pass 0 directly rather than borrow AWT's name. It is worth checking what 0 means in MultiLineLabel. A test should confirm that remove-all still visits the same category messages, and that the prompt is still left-aligned.